The launch screen, LandingActivity, is an ordinary screen and never tries to show an app-open ad the way the back-to-foreground landing screen does. Both landing screens should share the same app-open ad handling, so launch and return behave consistently.

LandingActivity currently extends BaseActivity with a plain @AndroidEntryPoint, so none of the app-open ad logic in BaseAppOpenLandingActivity applies to it. That logic covers the remote-config check, AdManager.shouldShowAd and the guard against a second attempt on resume. I want LandingActivity to extend BaseAppOpenLandingActivity. Since it already declares override fun getScene(): String, probably from BaseActivity, the base class's abstract val scene would clash with that function. So I'm turning it into abstract fun getScene() and reading it through getScene() when checking and showing the ad. LandingActivity's existing override then satisfies it as it is.

For Hilt, I'll make the class extend the generated Hilt_LandingActivity and name BaseAppOpenLandingActivity in the annotation. B2FLandingActivity already extends its Hilt_ parent, so its annotation should name the same base too. Whether B2FLandingActivity needs any change for the getScene() switch still needs a check.

Tests should pin down a few things. The launch screen should try the app-open ad only when it is remotely enabled and the user is not pro. It should pass its own scene name. A resume during the async wait should not start a second attempt.